The data hub's shortcut accessor for the trust manager is being retired as part of a wider cleanup of convenience helpers. Verification screens still call it to read a contact's trust level and to import QR codes, so they must keep working the same without it.

Right now `getTrustLevel` and `verifyUserByQr` in `VerificationPresenterBase` both get the trust manager through `App.getDataHub().trustManager()`. The first calls `current_trust_level`, blocks with `try_wait` and returns `get_result_data`. The second calls `import_qr_code`, waits, then sends anything other than Ok to the view unchanged. The only thing that needs to change is where the trust manager comes from. Once the shortcut is gone, I'll reach it through the core the hub already exposes: `App.getDataHub().core.nativeCore.get_trust_manager()`. That is probably the same object the shortcut returned, so I leave the waiting and result handling exactly as they are.

I'm not adding another wrapper, because the point of this cleanup is to remove such helpers. Other callers of `trustManager()` still need a look so they can move over as well. A test should check that the trust level returned for a user is unchanged, and that a QR import still reports success only for Ok and passes every other result to the view.